The order list presenter's methods name their third argument createUserServiceId, but callers use it to filter the list by order status, so the signature misleads anyone reading or implementing it. The model's getOrderList parameter is also misnamed page3Bo though it takes a Page2Bo. Both names should say what the values really are.

In OrderContract, Presenter declares getOrderList and getOrderListMore as taking a page, a pagesize and a String called createUserServiceId. The list is meant to be filtered by order status, so the name points readers at the wrong concept. In the model interface, getOrderList takes a Page2Bo but calls it page3Bo, which sits right beside getReceiveList(PageBo pageBo) and the comment that contrasts Page2Bo with PageBo. That makes the odd name stand out even more.

I only rename parameters, to orderStatus and page2Bo. Java parameter names in interface declarations are not part of the method signature, so implementations and call sites still compile unchanged. The implementing presenter and model probably still use the old names in their own parameter lists, and those are worth a look for consistency, though nothing breaks if they stay. Nothing changes at runtime, so there is no behaviour to pin down in a test. Compiling is the check.